The SDK's activity, dialog and custom-view classes, along with the social screen's tests, explicitly cast every `findViewById` result to its concrete widget type. The build targets a compile SDK where `findViewById` is generic, so these casts are redundant and show up as lint and IDE warnings. They also bury small problems, such as a duplicated lookup in `DotProgressBar` and an unneeded int cast. The goal is to clean these up without changing any runtime behaviour.

Right now every view lookup goes through a cast: `(DotProgressBar)`, `(LinearLayout)`, `(SocialItemView)`, `(ListView)` and so on. That happens in `FacebookSocialActivity.onCreate`, in the `initViewElement` methods of `SocialItemView` and `DotProgressBar`, in `SocialDialog`, `CloseTipsDialog` and `FloatView`, and in `FacebookSocialActivityTest`. `findViewById` is now declared as `<T extends View> T`, so the assignment target's type is enough for the compiler to infer `T`. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. The inferred call still performs a checked cast when it assigns the result, so a mismatched layout id fails the same way it does today, at the same point.

In the test, `friends`, `gifts`, `progress`, `facebook` and `line` are all declared with concrete types, so inference works there too. Chained calls such as `line.findViewById(...).getVisibility()` only need `View` and stay as they are. `DotProgressBar.initViewElement` looks up `reachView` twice in a row, so I am removing the duplicate. The `(int)` cast in `reachText.setX((int)bgViewWith-reachTextWith)` only applies to `bgViewWith` before the subtraction, so I am dropping it there. The other `setX` branch casts a product and I am leaving it alone. The existing tests already pin the behaviour down: there are three friends and three gifts, "3人" appears in the progress text, and share-item selection toggles visibility. They should still pass unchanged after the cleanup.